The Calle–Ren hypothesis-test fragment is still built on the old in-house base fragment. It imports helpers from package locations and under names the rest of the hypothesis screens no longer use. The neighbouring two-means screens are already plain AndroidX fragments using the current helpers. This one stays out of step with them and relies on lifecycle shortcuts the standard fragment class does not allow.

The goal is to bring the screen in line with the others as a standard AndroidX fragment. Users should see exactly the same behaviour: validation, loading overlay, history sheet and voice commands.

Today CalleRenFragment extends BaseFragment and leans on several things it provides. These are getHostActivity and requireHostActivity, an ActivityLauncher field, and a one-argument onViewCreated(View) overload that BaseFragment calls itself. In onStart it skips super.onStart() and sets mCalled = true directly to satisfy the framework's check that the superclass ran. onStart then writes hypotheses[0] into hypothesisField. That only works because the overload has already assigned the field.

Moving to androidx.fragment.app.Fragment breaks each of these assumptions, so they have to be fixed together. The one-argument onViewCreated is never called by the real Fragment. It has to become the two-argument onViewCreated(View, Bundle) override. Otherwise hypothesisField stays null and onStart crashes. With the proper override, the framework guarantees onViewCreated runs before onStart, so the ordering the comment relies on still holds. mCalled is not something I should poke from a subclass. I'll call super.onStart() instead, which is the normal contract. The host accessors map directly to getActivity and requireActivity, and the launcher field becomes an ActivityResultLauncher.

The other half is aligning with where shared helpers live now and what they're called. The sibling fragments already use these:
- EditTextUtils from util
- EditTextStyler from app.input
- LoadingOverlay from overlay
- IndexedClickListener from clicks

Several member names differ too:
- The alpha cap becomes EditTextStyler.addMaxValueWatcher(alphaField, 0.5).
- The overlay singleton is LoadingOverlay.INSTANCE.
- The static history hook on StatisticsRecordList is recordListener.
- Voice input goes through VoiceCommandRouter.handleVoiceInputZConocidos with NavigationHandlers.instance.buildPrimaryHandlers.

The name handleVoiceInputZConocidos is odd for this screen. I'm matching what the router exposes, but whether it routes correctly here still needs a look. I'm keeping each call site's meaning identical: same 0.5 limit, same overlay shown before submitting the task, same static callback assignment pointing at this fragment.

I considered keeping a thin BaseFragment shim so only the superclass changes. That would preserve the mCalled hack and the non-standard onViewCreated overload, which are exactly the fragile parts. The siblings went straight to Fragment, so I'll do the same. I'll leave presenter as a raw ActivityResultLauncher for now. The siblings use ActivityResultLauncher<Intent>, and tightening the type is worth a follow-up once I've checked how presenter is registered.

There are a few edge cases. The Toasts in calculate and showHistory use getActivity(), which can return null if the fragment is detached. They fire only from user actions while attached, so I'll keep the one-to-one mapping rather than switch to requireActivity. The history cursor is still never closed. That's pre-existing and I'm not touching it here. The validation logic doesn't change: the regex check, the requirement of more than two values per sample, and saving the record right after submission.

A test should pin down the lifecycle behaviour. Launching the fragment should leave hypothesisField showing hypotheses[0] after onStart, with no crash. This proves the two-argument onViewCreated is what the framework calls and super.onStart() is satisfied. It should also check these behaviours:
- The alpha field rejects values above 0.5.
- Submitting valid data shows the loading overlay.
- Opening history sets StatisticsRecordList.recordListener to a callback for this fragment.
- A recognised voice phrase still reaches the navigation handlers.